If I star a message on the main screen, then unstar it from the favorites screen and press back, the main screen still shows the old star state. Starring another message there afterwards appears not to save, because it goes to a database that the favorites screen has already replaced. After returning, the main screen should show and save favorites against the current data.

When MainActivity comes back with check_paused set and messagesView visible, it reloads favs through basehelper.getFavorite(pageId) and refreshes the adapter. FavoriteActivity replaces the database file, though, and basehelper may still hold a connection to the old one. If main has already used that connection, for example because the user starred a row there, every read and write after returning probably goes to the stale file. The fix I want is to call basehelper.close() in that resume branch, before the query, so the next call opens the current file. Closing is simpler than rebuilding the helper, and it keeps every later use of basehelper pointing at the fresh database.

The existing test misses this. open(10) writes favorites through a separate helper before main opens, so main never holds the old connection. I'll let the test open main, tap page 5, and star row 1 through the UI. It then reaches the favorites screen by a new helper, openFromMenu, split out from open. There it unstars the row, goes back, and resumes main. It should assert that row 1 now shows inactive. It should also star row 0 and check that a fresh DataBaseHelper returns "1" from getFavorite(4), which proves that writes land in the new file.